Several classes still call the string helper through the `strings.StringUtils2` name, though the rest of the code is meant to use `strings.StringUtils`. Store adapters, the scroll listener, the API URL interfaces and other callers should all use `StringUtils` so the helper goes by one name.

In this adapter, the row for a store builds its address text as "距您", the distance with the lowercased unit, and " | ", then the detailed address. It calls `StringUtils2.builderOf` for this and imports `strings.StringUtils2`. The need is naming consistency. The same helper class is referred to by two names, and callers across the codebase are being moved to `strings.StringUtils`. The method name `builderOf` and its arguments stay as they are. So the fix here is only to change the import and the one call site, and the text shown for distance and address should not change.

I only rename the class reference and leave the call shape alone. Other callers move the same way: `HomeScrollListener`, `CpStoreAdapter`, the API interfaces that build URLs in static fields, `CommonApplication`, `ShopPagingViewModel` and `ItemViewHolder`. I still need to check that `StringUtils` offers `builderOf` with the same signature. A test should pin down the text exactly, for example "距您1.2km | " followed by the address for distance 1.2 with unit "KM".